The flow-model and saved-state delegate helpers on Step and DispatchStep lose the caller's value type. Delegated properties should keep their concrete type so stored values are read and written as the declared type, without every call site spelling out types by hand.

Right now flowModelDelegate, flowModelNotNullDelegate, savedStateDelegate and savedStateNotNullDelegate are ordinary generic functions. Their T is erased, and they just forward to model.flowModel, model.flowModelWithDefault or savedState.flowModel. If those builders need the real type at runtime, which is probably the case so they can check a value's type instead of doing the unchecked cast that FlowModel.get warns can throw ClassCastException, an erased T cannot be passed through. I could add an explicit Class or KClass parameter, but that would change every delegate declaration. Making the wrappers inline with reified T keeps call sites as they are.

The trade-offs still need a look. Any caller that is itself generic over a non-reified T will stop compiling. A public inline body may only touch public API, so I need to confirm that model and savedState are visible enough. A test should pin down that a property built with a concrete type, nullable and non-null with a default, round-trips its value, and what happens when a key holds a value of a different type.